When the activity is paused and a display is added or removed before the mirror screen setting has arrived, the change is lost. Once the setting arrives with workaround1 set to 1, the activity keeps running even though it should finish. A display change that happens before the setting is known should be honoured when the setting arrives. Then an early Miracast connection or disconnection is not missed.

In both display callbacks, the not-resumed path checks mIsMiracastSettingReady. If the setting is ready and workaround1 is 1, it calls finishOnUiThread(). If the setting is ready and workaround1 is anything else, it sets mHasPostponeFinish. If the setting is not ready, it does nothing. That last case is backwards. mHasPostponeFinish is meant for onGetMirrorScreenSettingFinish, which finishes only when workaround1 is 1, so it only helps while the setting is still pending. When the setting has already arrived and says not to finish, flagging a postponed finish probably serves no purpose. Meanwhile the pending case, which needs the flag, drops the event. So I am moving the flag assignment into the not-ready branch in both the add and the other display callback. The ready-but-not-1 case becomes a no-op. I am also updating the comment so it no longer says the event is dropped. The resumed path, which only sets mPauseFinish, stays as is.

A test should configure workaround1 as 1, launch and pause the activity, then add a display and separately remove one before the setting lands. After idling, it should assert that the activity is finishing in both cases.